The deposit guide screen, like the other deposit screens, decides what to do from its view model's event by matching bare integers: -1 to close, 158 to hide the menu guide, 154 to go to apply deposit. Nothing ties those numbers to the view model side that emits them, so a renumbering or typo silently breaks navigation. The event handling should refer to the same named meanings the emitters use, while keeping every branch's behaviour exactly as it is.

Right now the observer in ActivityDepositApplyGuide switches on `e.peekContent()` with literal cases -1, 158 and 154. Each branch calls `activityIdHandled()` first. The -1 branch sets RESULT_OK only when `depositMenuGuide` is GONE, then finishes. The 158 branch hides `depositMenuGuide`, and the 154 branch goes on toward apply deposit. The only meaning is in comments such as "Close" and "Hide the menu guide", and the result comment even says "event 158". ActivityApplyDeposit, ActivityApplyDepositComplete, ActivityAtmDepositGuide and ActivityDepositMenu repeat some of the same literals, -1 in all of them and 158 in ActivityApplyDepositComplete, so the numbers are effectively a shared protocol that nobody names.

I am swapping the literals for named constants and keeping each value where it belongs. The generic close becomes the shared `FINISH` from the base package. 158 becomes `ApplyDepositViewModel.GUIDE_CLOSE`, which the complete screen also uses. 154 becomes `DepositApplyGuideViewModel.DEPOSIT_APPLY_GUIDE_APPLY`, because it is specific to this guide. One option would be to put everything in the base package, but screen-specific ids belong with their view models. Only cross-screen ones such as `FINISH` go in base. The comment that says "event 158" needs to say GUIDE_CLOSE instead.

The constant values have to equal the old literals exactly: -1, 158 and 154. The view models that emit them probably need to use the same constants, and I still need to check that. The branch bodies stay untouched. A test should post each event and assert the outcome. For FINISH, RESULT_OK is set only when the menu guide is GONE. GUIDE_CLOSE hides the guide, and the apply event navigates.